Several method parameters in the app have misleading or misspelled names. In EditPhotoAct, `alert` calls its string arguments `titleid` and `contentid` even though they are text and not resource ids. `CropImageUri` takes `oUri` and `ActivirtResultCode`, which hide that these are the crop output location and the request code. Readers get misled about what to pass. The names should describe what the values are, with behaviour and callers left exactly as they are.

In EditPhotoAct, `alert(String, String)` passes both arguments straight to `TextView.setText`. Because they are Strings, the `id` suffix suggests resource ids that aren't there, and someone could easily try passing an `R.string` int instead. `CropImageUri` builds a `com.android.camera.action.CROP` intent. Its second parameter goes in the "output" extra, and the PNG is written there since return-data is false. The third parameter is just the request code for `startActivityForResult`. So I'll rename to `titleText`/`contentText`, `outputUri` and `requestCode`, and update the comment that refers to `oUri` so it matches. I'm keeping the method name `CropImageUri` despite its unusual capitalisation. Changing it would touch call sites and grow the scope, and parameter names alone don't affect callers.

The same kind of naming problem exists elsewhere, so I'm fixing it there too. ImageSwitcherAct has an identical `alert`. ToolsFragmentNew's `beginDownload` uses `URL`/`Name`. CustormToastUtils has `mCotext` and `resouceId`, and their javadoc `@param` tags need updating with them. None of this changes logic. The intent extras, the dialog wiring and the `==` comparison in the toast all stay the same. There isn't really any behaviour a test could pin down. The key checks are that everything still compiles and that no reference to an old name survives in a body or comment.